The Messages tile on the start menu opens the launcher's messages tab instead of the relation menu, and the relation menu is the only way to reach some relations' wishes, such as Kid's Wishes. Tapping Messages should open the relation menu, so that every relation's wishes can be reached from the start screen.

The test class already opens Birthday_Quotes through a private open(String button) helper. That helper builds a fresh Messages_selection with Robolectric.setupActivity, clicks the named button, checks that the next started activity is Birthday_Quotes, and returns it. To prove the start-menu path works, I want to start from StartActivity. I click tile_messages, assert that the intent it fires targets Messages_selection, build that activity from the very intent, and then reuse the button-click logic. So I split the helper. The existing one-argument form keeps creating its own selection and delegates to a new overload that takes a Messages_selection it is given. The existing tests stay untouched.

The test should cover the whole route up to a relation, because reaching a relation is the real point. So it opens "kidwishes" and checks that the action bar title is "Kid's Wishes". The tile's click handler in StartActivity also has to send Messages to Messages_selection. LauncherTest has to skip that tile in its tab-index loop, since the tile no longer opens Launcher_Pager.